When the system recreates the terms fragment, for example after a configuration change or process restoration, the total is lost and the screen shows "Total: null". The fragment should keep showing the correct total after recreation, just as it does when first opened.

Right now the total reaches TermsFragment only through its constructor, which takes a String, and it is held in a plain field. When Android recreates a fragment it uses a public no-argument constructor and restores only the arguments Bundle. So a restored instance never receives the total, and onCreateView writes "Total: null". There is probably no public no-arg constructor at all, which can also make the restore fail outright.

I am keeping the existing constructor so callers stay the same. I will add a public empty constructor, and the String constructor will also put the total into an arguments Bundle under "total". Then onCreateView reads the total back from getArguments(), so a fresh instance and a recreated one follow the same path. The catch is that getArguments() returns null on an instance built with the empty constructor that never had arguments set. That should only happen through the system's restore, which brings the Bundle back. A test should recreate the fragment and check that totalText still shows the original total.